The presenters cast values that already have the right type. Results from GsonUtil.jsonStr2Obj are cast to the class passed in, and in some presenters getView() or model is cast to its own declared type. These casts add noise and hide what the generic code already guarantees. They should go, with behaviour left the same.

In MainPresent, the version-check handler casts the result of GsonUtil.jsonStr2Obj(data, AndroidVersion.class) to AndroidVersion. The service-count handler does the same with ServiceNumDTO. Other presenters cast getView() to the exact activity or fragment named in BasePresenter's type parameters, cast model to its model class, and cast jsonStr2List results to List of the element type. Since the other presenters now assign straight from jsonStr2Obj and jsonStr2List, those helpers probably return a type tied to the Class argument. BasePresenter's getView() and model are probably typed by its generics too. If so, every one of these casts is redundant, and I can simply drop them.

The null checks, try/catch blocks and getView() guards all stay as they are, so runtime behaviour should not change. The main thing to confirm is that the code still compiles without unchecked-cast warnings. I'll also check that no caller depended on the cast to reach a subclass method. A compile of each touched presenter is the real test. Beyond that, a test could check that valid JSON still produces a non-null AndroidVersion or ServiceNumDTO passed to the view.